When someone signs in with a new email while another account is already stored, the user post sent to the server loses the stored account's user id. The server then can't attach the new email to the existing user, though it should update that user's record.

In ServicePFP, the branch for a non-empty email that differs from the stored account's email first calls preferences.setCurrentAccount(currentAccount) and only then copies getUser_id() from preferences.getCurrentAccount() into currentAccount. By then the stored account is already the new one, so the copy probably just hands currentAccount its own id back. The old account's user id is gone before it is read, and the appendPFP post of type SqlBase.TYPE_USER_POST goes out without it.

I'll read the user id from the stored account before replacing it, and only when one is stored. That branch also runs when getCurrentAccount() is null, and without the check that would crash. With nothing stored, currentAccount keeps whatever id it already has. I'd rather fix the order than add another field to hold the old id. A test should store an account with a known user id, then sign in with a different email, and check that the server's record for that id now has the new email.